The gift listener in the chat package still implements the old app.socket listener contract. Now that the chat connection delivers events through the pomelo data-listener interface, it needs to plug into that path. Otherwise gift notifications stop reaching the handler, just like the other chat listeners would.

GiftListener implements EventListener and overrides onMessage(ChatPacket). It checks packet.getData() for null, pulls the "body" object with the wrapper's p("body"), and builds a GiftMessage for handler what 69. The chat code is moving off app.socket.ChatPacket/EventListener onto com.sohu.qfgamebase.pomelo's DataListener and DataEvent. The sibling listeners (chat, NL chat, kick, headline, light, AG, custom broadcast) all get the same treatment, so this class has to follow or it no longer matches what gets registered. I'm keeping the method body as it is and only changing the access path. receiveData(DataEvent) reads getMessage(), which I expect to be a plain org.json JSONObject, and optJSONObject("body") returns null when the key is missing. The existing null check on t still covers that.

The registration site in ChatManager, or wherever the listeners are attached, probably needs updating to the pomelo client too, and I still need to look at that. A test should feed a DataEvent whose message has a body and check that a what-69 message carrying a GiftMessage is sent. It should also cover a null message and a missing body, where nothing is sent.